The recruitment route screen's call and close callbacks live in two classes of their own, used by this screen only. Every other screen's callbacks are handled by the shared ActionRouter and TaskDispatcher dispatchers. Tapping call should still dial the given number directly, and close should still finish the activity. Moving these two callbacks back into the shared dispatchers keeps one pattern across all screens.

Right now RecruitmentRouteContentFactory remembers a RecruitmentCallDialer and a RecruitmentRouteCloser per RecruitmentRouteActivity. It builds a new one only when the activity changed or the slot still holds the empty marker, then passes them to PointHistoryIntents.RecruitmentRouteScreen as the d10.l_2 router and the d10.a_2 closer. ActionRouter and TaskDispatcher only hold comments where kinds 4 and 6 used to be. I am bringing those kinds back as real cases. ActionRouter kind 4 casts its value to the activity and its argument to a String. It null-checks the string through getClass, then calls dialDirect on the activity's dialer host as a PhoneManager. TaskDispatcher kind 6 casts its payload to the activity and calls finish. The factory then builds ActionRouter(4, activity) and TaskDispatcher(6, activity) inside the same remember guards, so the reuse rule stays the same.

I still need to confirm that ActionRouter is accepted where d10.l_2 is expected and TaskDispatcher where d10.a_2 is expected, since the casts here rely on that. Once the two standalone classes have no callers they should go, and I will search for any other references first. A test should pin down three things: call dials the exact number on that activity, a null number fails instead of dialing, and close finishes the activity. It should also check that recomposing with the same activity reuses the remembered instances.